MainHandlerTest's class teardown sets GlobalCache.SeasonPo to null, which erases whatever season another test class or the fixture had set up. Tests that share the JVM afterwards then see no season and may fail depending on run order. The teardown should put back the value that was there before the class ran.

Right now the @AfterClass cleanup removes the slave server entries and battle group 9 it added, then sets GlobalCache.SeasonPo to null unconditionally. That assumes nothing else had a season in place, but GlobalCache is static and shared across test classes in the same run. If a season existed before this class started, probably set up by shared fixtures or another test, it is lost, and later tests that depend on it break only under certain orderings.

I'll capture GlobalCache.SeasonPo into a static field in the @BeforeClass method, right after LanguageMgr.instance.init() and before the acceptor is set up, and assign that saved value back in teardown rather than null. Null stays the natural result when nothing was set beforehand, so that case behaves as before. Adding a reset helper to GlobalCache is probably overkill for one field. The property to check is that running this class leaves SeasonPo identical, by reference, to what it was beforehand.